The disk-space check that runs before work in an OLAP workspace fails for a database whose folder has not been created yet. The folder only appears once its first cube is made, so before that the check reports no free space and refuses the operation. It should measure the free space on the volume where the folder will be created. Separately, the GC timing settings in the companion object should be read-only from this class.

Right now `checkExecuteByFreeSpace` calls `File(rootPath).freeSpace`. That call returns 0 when the path does not exist. A database directory is created together with its first cube, so a new database always trips the `minFreeSpace` threshold (1L shl 30) and raises `NotEnoughDiskSpace`, which stops the very first cube from being created. My fix is to walk up from the absolute form of `rootPath` through `parentFile` until I reach a directory that exists, then read `freeSpace` there. That directory sits on the volume the new folder will be created on. I could create the directory during the check, but a check with side effects would leave empty folders behind. Making the path absolute first matters, because a relative path's `parentFile` chain runs out too early. Some ancestor always exists, so `first` won't throw in practice. A test should point `rootPath` at a missing subdirectory of a temp dir and confirm the check passes, and should also cover an existing directory.

I'm also turning `gcTimePeriod` and `cubeWorkspaceUnloadTimeout` into read-only `val`s that only expose their config items. Any code that assigns to these properties has to be found and moved to the config items themselves. I still need to look for those callers.